Several address-book flows misbehave and the tests do not catch them. Pulling the list to refresh leaves the old rows on screen until the reply arrives. If a user picks a mainland province and city, then switches to an overseas location and chooses a country, the earlier picks leak into the saved address, and the country name lands in the city field. Opening an address from its list item shows an empty form. On the detail screen, the province button opens two pickers, and Save only sets the default flag instead of saving the edits. Each of these flows should behave correctly and be covered by tests.

Right now `onRefresh` in `AddressListFragment` clears `list` and asks for page 1, but it never tells the adapter. The ListView keeps drawing the old rows until the reply comes in. The `pull` helper in this test only waits for a row to appear or disappear, so that gap goes unnoticed. Once the fragment notifies its adapter at refresh time, I want `pull` to check straight after `onRefresh` that the ListView holds nothing but its header and footer views: `getCount` should equal `getHeaderViewsCount` plus `getFooterViewsCount`. Every test that goes through `pull` then checks this for free.

The location switch in `NewAddressActivity` blanks the text of `province_btn` and `city_btn`, but it keeps `provinceKey` and `cityKey`. A Guangdong/Shenzhen pick therefore survives into an overseas save. Separately, the result of the country picker falls into the same else branch as a city result, so the country name gets written into `city_btn`. The fix on that side is to null both keys when the location is chosen again, and to let events with `addressType` 3 skip the city branch. The test I want repeats the user's path. It picks location 0, province "guang", city "shen", then location 2 and country "mei" from `SortAddressActivity`. It asserts that the country button reads 美国 and the city button stays empty. It then types California and Los Angeles, saves, pulls the list and reopens the row, and asserts that those typed names come back in `province_btn` and `city_btn`. Checking the values after a reopen pins what was actually stored, not just what the form showed.

The item overload of `NewAddressActivity.goToPage` puts the item in the bundle, but the activity only reads the two ints, which default to 0. So no detail is fetched. Reading the serializable item and taking its `AddressType` and `Id` fixes it. Because the detail request is asynchronous, the test should wait for `nameCet` to show the saved name, not assert on it right away.

`AddAddressDetailActivity` has two problems. Its `selectProvince` starts `SortProvinceActivity` twice, with 1 and then 2. Its save button calls `setAddressDefault`, so edits are dropped. I'd keep only the mainland picker, so it matches the city picker, and add a real save that posts to the modify endpoint with the current fields. That save needs `provinceKey` and `cityKey` seeded from the item, so an untouched address keeps its keys. On success it posts `BaseEvent(true)`, which the list presumably uses to reload. The test then renames the entry, taps `saveBtn`, waits for the renamed row and checks that its `City` is 广州. That also proves a single province pick led straight to the city list.

One detail in the row lookups: `rowOf` counts the header, so the item is at `rowOf - 1` in `rows`, and the waits use `> 0`. I'll reuse the existing `openNext`, `pick`, `fill`, `save` and `back` helpers. The fully qualified sort activity classes avoid adding imports.